When I pick two photos that happen to have the same file name, for example two "photo.png" files from different folders, and save the exhibitor images, only one of them is stored. The other one silently disappears. Every picked image should be uploaded and kept, whatever its name. A failed upload should also tell the user that it failed rather than doing nothing. Deleting an image should remove the image that was actually tapped, even if the list has changed while the request was running. Requests should not keep calling back into the screen after it is gone.

The upload builds a `Map<String, RequestBody>` in a plain `HashMap`. Each file goes in under the key `"exhibitorFiles\";filename=\"" + file.getName()`, and the embedded quote turns that key into the part's name plus a filename in Content-Disposition. Two files with the same name produce equal keys. `HashMap` then keeps only the last one, and the existing comment even says so. A camera shot and a download that are both called "photo.png" collapse into one part, and the server never sees the first.

I could rename the files or append an index to the filename. That changes what gets stored and how it looks to the user. I could also switch the upload call to a list of `MultipartBody.Part`, but that means changing the API interface and probably the presenter signature as well. The simpler route keeps the map and stops it from merging keys. If I use an `IdentityHashMap`, every `put` is its own entry. The concatenation builds a fresh String at runtime each time round the loop, so two equal names are still distinct keys, and each part keeps its real filename. Whatever consumes the map probably just iterates over the entries, so any `Map` implementation should work, but I'll check that the part-map handling doesn't copy it into a `HashMap` along the way. I'll replace the outdated comment with one that explains the identity semantics, so nobody "tidies" it back to a `HashMap`.

The upload `onError` currently only prints the stack trace, so a failure looks exactly like nothing happening. I'll show a short toast, "上传失败", alongside the stack trace.

`deleteImage(position)` removes `adapter.remove(position)` when the response comes back. By then the position may be stale: another delete might have finished first, or the list might have been reloaded. Then the wrong item goes, or the index is out of range. I'll capture the bean at call time. On success I'll look it up again with `indexOf` and remove it only if it is still present. The bean probably doesn't override `equals`, so this matches by identity, which is what I want here. `checkAddButton()` still runs either way.

The three observers all ignore the `Disposable` in `onSubscribe`. A slow request can therefore land after the fragment is destroyed and touch the adapter or views. I'll collect the disposables in a `CompositeDisposable` field and clear it in `onDestroy`, next to the EventBus unregister. I'll use `clear()` rather than `dispose()`, which keeps the composite usable.

The test should pick two files that are both named photo.png but sit in different cache folders and have different contents. It should check that the grid shows both new entries before saving. After saving, it should check that the exhibitor has three stored images, meaning the existing one plus both new ones, and not two. That is exactly what pins down the collision.